The payment-wallet list in the cancel-item refund flow always shows both the Paytm and the Amazon Pay rows, even when the payment options from the server do not include one of those wallets. A missing wallet's row still appears with its layout defaults and still opens that wallet when tapped. This lets users pick a refund wallet that was never offered. Each wallet row should appear, and respond to taps, only when the server's options contain that wallet. Otherwise the row should not be shown at all.

In AdapterNewPaymentWallet, PaytmHolder and the Amazon Pay holder each scan the items list for their own entry, matched exactly on name, "paytm" or "amazonpay". When an entry matches, the holder fills in the title from displayName and the logo from logoSmall. The click listener, though, is attached on every pass through the loop, not inside the match. So any non-empty list wires up openWallet for both rows whether or not the matching entry exists. An empty list attaches no listener, but the row still shows its layout defaults. The adapter always binds two fixed rows, so every non-matching case looks like a real, tappable wallet.

The fix is local to each bind. I start by setting binding.root to GONE. Inside the name match I make the row VISIBLE, fill it in, and attach the click listener. The empty-list case then follows the same rule with no special handling. Resetting to GONE at the top of every bind also matters because holders are recycled. Without it, a row made visible for one binding would stay visible after the data changes. I considered filtering paymentOptions so the adapter only creates rows for wallets that exist. But the adapter's item count and view types are built around two fixed positions, and changing that would touch getItemCount and onCreateViewHolder. Hiding inside bind keeps those parts as they are.

Edge cases: duplicate entries with the same name still end with the last one setting the title and logo. The listener is simply reassigned each time, which does no harm. The title passed to openWallet stays the fixed label, "Paytm" or "Amazon Pay". Setting visibility to GONE on a RecyclerView item root may still leave item decoration or spacing behind, depending on the layout params. That needs a look on a device. The class comment should now say that a row whose entry is missing is hidden.

A test should cover four cases. With only a "paytm" entry, the Paytm row is visible and clickable and the Amazon Pay row is GONE. With an empty list, both rows are GONE. With a differently cased name such as "Paytm", the row stays hidden. After rebinding a recycled holder with data that lacks its entry, the row goes back to GONE.